Transforming a spec expression with more than one additive operator, such as "count' == count + times - 1", mishandles the chain. Only the first operator is read, so later terms and operators are lost or misrendered. Chained additions and subtractions should come out in full, in their original order, with parameters renamed as usual.

Right now visit(ASTAdditiveNode) reads only child 1 as the operator and passes it to visitBinary along with a SpecInteger. The JEXL additive node seems to hold a flat sequence of operand, operator, operand, operator, and so on. Handing that to a binary helper probably drops anything past the third child, so "count + times - 1" cannot be rendered as "count + param_1 - 1". So I'll stop relying on visitBinary here. I'll walk the children two at a time, taking each operator and then the next operand, and append " op " plus the operand's ValueWrapper message. The result is still a ValueWrapper typed as SpecInteger.

The interpreter keeps a shared text field that operand visits seem to write into. I reset it before each operand visit and once more at the end, so no leftover text leaks into the next part. A single binary expression still works, because the loop simply runs once. The test in the other file should pin the three-term case "count' == count + times - 1", which should produce "testObj.count == count + param_1 - 1".